Three Robolectric test classes each define their own nested fake ContentProvider. ProductsOrdersTest has one for the gallery, and FriendsChatTest and CustomersTest each have one for contacts. The copies are nearly identical boilerplate and differ only in which columns they answer with and how rows are stored. A change to one fake has to be repeated in the others. I want a single shared fake provider that any test can fill with rows. It should work for both the image picker's gallery query and the contacts queries, and it should leave each test's behaviour unchanged.

Right now ProductsOrdersTest has a nested Gallery provider. Its query always builds a MatrixCursor with the single column MediaStore.Images.Media.DATA and adds one row per entry in its static paths list. The test writes two small files, records their paths, and registers Gallery under the "media" authority. The contacts fakes in the other two tests build their cursor from whatever projection the caller asks for and add the static rows they were given. The only real difference between the three is where the column names come from. That difference is what one shared class has to cover.

I'll use one top-level TableProvider in the test package, with static columns and rows. Its query uses columns when they are set and otherwise falls back to the projection, so a single class covers both cases. I'm not adding a subclass per case or a column-list constructor, because Robolectric.setupContentProvider takes a class. Static fields are the simplest way for a test to configure it.

In this test I set columns to the DATA column. rows becomes an Object[2][], with each row holding one file path. The files are now named by index, 0.png and 1.png, instead of a.png and b.png. The test still writes the same three bytes to each file before it registers the provider under "media". The nested Gallery class goes away, and so do the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The MediaStore import stays because the column name still uses it.

The risk is leaked static state, since every test class now shares the same fields. A test that leaves columns set would make a later contacts query return only the DATA column. So every test that fills rows also sets columns explicitly: null for contacts, the DATA column here. CustomersTest registers the provider in its @Before without touching rows. That only stays empty if the default rows array is empty and nothing earlier in the same JVM has changed it, so that setup probably needs a look too. The behaviour worth checking is unchanged: the image picker lists exactly the two written files, and the loan application then submits with its pictures.